When posting an image fails, the app behaves as if it worked. If the S3 upload throws, the exception is only logged, and the record for the image is saved anyway. That leaves a feed entry pointing at an image that does not exist. If the later database save fails, nothing tells the user either. A failed post should save no record, close the progress dialog, and tell the user that something went wrong so they can try again.

Today `uploadonserver.doInBackground` catches any exception from the upload, prints it and returns null. `onPostExecute` cannot tell success from failure, so it always builds an `AllImages` object and hands it to AddHome to save. The AddHome save task has an empty catch around `mapper.save(images)`, also returns null, and its `onPostExecute` goes straight on to the ad logic. Failures at either stage are therefore invisible: a dangling record after a bad upload, and silence after a bad save.

The smallest fix that fits the `AsyncTask` shape is to return the caught exception as the result instead of null. Each `onPostExecute` then checks whether `o` is an `Exception`. In `uploadonserver` that check comes first. It dismisses the progress dialog if it is showing, since AddHome will never get the chance, then shows the toast "Something Went Wrong. Please try again.." and returns before any record is built. The class comment about who dismisses the dialog has to change to say that it is dismissed here on failure.

In AddHome's `onPostExecute` the check goes after the existing try block. I expect that block to be the dialog dismissal, so the dialog still closes, but that needs a look. On failure it shows the same toast and returns before the ad is loaded or shown. I'll fix the stale comments in both places too. A test should point `Constant.bucketName` at a bucket that does not exist and run `uploadonserver`. It should restore the bucket name, then check that the latest toast is that exact message and that no record exists under the image name.